The antipodes map misbehaves in two cases. If I leave it before its background antipode task finishes, the task later ends without the activity it needs. And if the map is ready while the quake list is empty, it fails to show quakes that arrive afterwards. Both should work.

The antipode task runs in the background and needs the activity when it ends. At present, onDestroy only releases and drops clusterManager, so a task started just before the user backs out is left running. I want onDestroy to clear the antipodes first, with a note on why. I still need to check that clearAntipodes really cancels the running task and copes with there being none. Guarding in the task's completion instead would spread checks around, so cancelling at teardown is simpler.

The second problem is in the map-ready path. When quakes exist, retryCount is only reset if it is at least the list size. With an empty list, retryCount probably ends up at -1, and a later ready pass then indexes with a negative value. I also reset it to 0 when it is negative. A test should leave the map mid-task, open it with an empty list, and expect -1. It should then add a quake, detach and reattach, and expect 0 and drawn circles.